The line chart view is hard to read because its local names say nothing about their purpose. The two gradients in the drawing code are called linearGradient0 and linearGradient1, and it is not obvious which one fills the area under the curve and which one strokes the line. The nearest-point lookup for touch uses minCha and minIndextemp, which are unclear. I want these renamed to describe what they hold, with drawing and touch behaviour left exactly as it is. The same cleanup is going through the other chart views, and this one should match.

In the drawing code, two local LinearGradient objects are built from the first and last data points. The first, linearGradient0, uses translucent argb colours and is set on mPaint with Style.FILL to paint the background path under the curve. The second, linearGradient1, uses opaque rgb colours and is set with Style.STROKE and a 2dp stroke width to draw the curve. The numeric suffixes hide that difference. I am renaming them fillGradient and lineGradient so each name matches the paint style it is used with. Their constructor arguments and colours stay as they are.

The touch handler looks for the data point whose x value is closest to the touch x. It starts with index 0's absolute difference, scans from index 1, and keeps a candidate only when it is strictly smaller, so ties resolve to the earlier index. It then writes the result to touchMinValueIndex and calls invalidate. The names minCha and minIndextemp don't describe this well. minDistance and minIndex do. The inline comment that names the variable also has to change so it refers to minDistance and isn't left pointing at the old name. The loop bounds, the strict comparison and the early return before it all stay the same.

I thought about pulling the duplicated first-point and last-point gradient setup into a helper, or caching the gradients across draws. Either one goes beyond a rename and would need its own review. The matching changes in the pie, rose, screw and gap-pie views are also limited to clearer names and inlining single-use locals, so I'm keeping this file to local renames as well. The touchMinValueIndex field and every other field keep their names, so other code that reads them is not affected.

Only local variables change, so there is nothing to update elsewhere beyond a build check. A test for the nearest-index logic should confirm a few things: a touch between two points picks the closer one, an exact tie keeps the lower index, and a touch beyond either end clamps to the first or last point. A quick visual check that the fill and stroke still show the same gradients is enough for the drawing side.